The test harness's per-frame step looks up the private lastFrameTime field of AndroidGraphics by reflection and makes it accessible every time a frame is simulated. Tests call it constantly, through waits and direct frame steps, so this repeated lookup is wasted work and clutters the method. The field should be resolved once during setup, and a missing field should still fail loudly.

Right now Phone.frame() calls getDeclaredField("lastFrameTime") and setAccessible(true) on every call, then sets the field to System.nanoTime() minus 1/60 s so that onDrawFrame sees one frame's worth of delta. The field lookup never changes between calls, so doing it each frame is pure overhead. Tests step many frames: RulesTest calls Phone.frame() directly and also calls Play.safeWait, which probably loops over frames. I am about to fold some of that test code into a helper, so tidying the harness fits.

I'll add a static Field lastFrameTime next to the other static state and resolve it in the setup code right after graphics is obtained from the activity. A ReflectiveOperationException there becomes an IllegalStateException, so a renamed or missing field still fails immediately rather than on the first frame. In frame() only setLong remains, and the only checked exception it can throw is IllegalAccessException, so the catch narrows to that. I'm keeping a plain cached Field rather than a MethodHandle or VarHandle to stay close to the existing style. Behaviour must not change: each frame still backdates by the same 1/60 s. The existing day-length tests, which check the state just before and just after a day ends, should pass unchanged and confirm that timing is intact.